Interstitial and reward loading register and fetch ads through different helpers, and the trackId on a loaded result is derived separately from the one the loader registered at load start. Both formats should share one request path, so every result reliably carries that registered trackId.

Today AdLoadResult fills its nullable trackId from AdLoadManager.createTrackId(adRequest), not from the loader. The interstitial loader builds its own trackId (appId#posId#uuid#time), registers it with AdLoadManager.startLoad, then fetches with a second createTrackId call. The reward loader does the same job through RequestCache. So there are two ways to attach a trackId to a request, and the result's id depends on how createTrackId behaves rather than on what was registered. I am moving both loaders onto InterstitialRewardAdNet: setExtParam at load start, buildRequest and requestAd to fetch, and getExtParam to read the id back.

AdLoadResult then reads its trackId through getExtParam(adRequest), and I tighten the type to non-null String. That only holds if getExtParam always returns a value, so I still need to check what it returns for a request that was never registered. A test should load an ad through each loader and check that onAdLoadSuccess gets exactly the trackId passed to onAdLoadStart.